When SelectFeedActivity is opened with a "timelineId" extra, it ignores it. Both the first feed load and later reloads always use the first Crossmates timeline. Callers that want the screen to show feeds for a specific timeline cannot get that. The activity should use the passed timeline when one is given and fall back to the first timeline otherwise.

Right now the activity calls getIntent().getStringExtra("timelineId") and throws the result away. The initial CrossmatesFeedsLoader in the setup code and the one in reloadFeeds both hardcode FeedUtil.getCrossmatesFirstTimeLine().getId(). So the intent's timeline has no effect. I'll store the extra in the timelineId field that the assignment refers to; it probably needs a check that it is declared on the class. Reading the extra once and keeping it means reloadFeeds, which runs later, sees the same value as the first load.

At both loader call sites I'll pass timelineId when it is non-empty and otherwise keep the first-timeline id. StringUtil.isEmpty covers both a missing extra (null) and an empty string, so existing callers that pass nothing behave as before. That fallback is what a test should pin down. With no extra, the loader gets the first timeline's id. With an extra, both the initial load and reloadFeeds use the given id. The StringUtil import also needs checking.